Sometimes the splash screen never leaves. One way is for the remote config value "stylish_text_maker" to come back empty. Another is for it to hold JSON with no usable "subscription_open_count", such as "{}" or a count like "seven". In each case the app stays on the splash and the user is stuck. It also gets stuck if the user backgrounds the app while the countdown is running and then returns. Either way the splash should still move on to the next screen. With bad config it should use the stored count, and after a background trip the countdown should carry on to completion.

Right now, in the countdown's onFinish, the remote config fetch, when it succeeds, only calls redirectToNextScreen when stylish_text_maker is non-empty and parses cleanly. An empty string skips the branch with no else. A missing key or a non-numeric count throws inside the try, and the catch block is empty, so nothing navigates. Separately, onPause cancels adsCountDownTimer. onResume only handles the startHome-is-false case by going home, so a countdown cancelled before startHome has run is never restarted and the splash just sits there.

For the config path I want every outcome to redirect. A non-empty value saves the count and then redirects. An empty value redirects with whatever count SharedPrefs already holds. The catch also redirects, so bad JSON falls back to the stored count. For the lifecycle path I set isPause in onPause, and in onResume I restart the timer when isPause is set and the timer still exists. To keep a timer that has already fired from starting again, onFinish clears adsCountDownTimer to null. I'm restarting the existing timer rather than building a new one, so it counts down from the start again. That is acceptable for a splash. Whether isPause is reset elsewhere probably needs a look.

Tests go in SplashOneActivityTest. The first swaps FirebaseRemoteConfig.values for "", "{}" and a non-numeric count, asserts that each launch ends with the activity finishing, and restores the original value afterwards. The second waits until adsCountDownTimer is set, then pauses and stops the activity. It idles the main looper for ten seconds and asserts nothing was started. It then restarts and resumes the activity and waits for a started activity, which should be Premiuam.